The Robolectric tests for the wallpaper, avatar, picture, search and other screens each wait for asynchronous work to settle, such as an adapter appearing, a loading dialog closing or a refresh callback firing, through a separate waiting helper. That helper sits apart from the shared test support that already starts the local test server, so waiting behaviour is defined in a second place. I want these tests to wait through the shared test support instead, with one consistent way of letting the main looper run until a condition holds. The assertions the tests make must stay the same.

In the wallpaper tests, each scenario starts an activity against a path served by `TestSupport.serve`, or against an unreachable address. It then calls `Wait.until` with a lambda and asserts that the result is true. The conditions are things like `rv.getAdapter() != null`, `findViewHolderForAdapterPosition(0) != null`, the adapter becoming a `WallpaperThreeAdapter` after `toggle2` switches to horizontal, or `AppUtils.dialog` no longer showing after a failed request. The same pattern runs through the avatar, picture, search, app-search, abbreviation, Lanzou, brains and other-screens tests. One of those also uses `Wait.recordFinishes` to watch refresh endings.

I don't want a separate waiting helper beside the support class that already runs the test server. I would rather have one helper that advances the main looper until the predicate holds or gives up. I probably want it on `TestSupport`, as `idleUntil`, because the name says what it does. The other choice the code suggests is to keep `Wait` and add looper idling to it. That would leave two test utility homes, and many of the test classes already depend on `TestSupport`. So I'd fold waiting into `TestSupport` and change every call site to it. In packages such as `picture` and `search`, that means adding an import of `com.ralverel.ph.TestSupport` where the class is not imported yet. I still need to look at what `recordFinishes` does and give it an equivalent in the same place. I should only remove `Wait` once nothing refers to it.

The contract must stay the same: return true once the condition holds, and false on timeout, so each `assertTrue` still fails cleanly instead of hanging. Some conditions depend on work that finishes off the main thread, such as real HTTP to the served base or to the unreachable `127.0.0.1:9`. So the helper probably has to combine idling with a bounded real-time wait, not just idle once. Conditions that capture mutable state, like the `succeeded[0]` arrays in the avatar and picture tests, have to be re-evaluated after each idle.

The existing tests serve as the check. The wallpaper search should still yield 3 items with span count 3. The category list should still yield 3 items, and a click should open a preview dialog. The horizontal toggle should still give span count 2. The failed category grid should still end with the dialog hidden and no adapter. All of these should pass through the new helper with the assertions unchanged.